The request-header log strings built in ActionFunction read the header's fields through the opaque names `b` and `c`. That makes it hard to see what "Accept : x" is formatted from. The code should read the header's name and value through descriptive field names, and the output should not change.

Cases 15 and 16 of ActionFunction both cast the input to HttpRequestHeader and format "%s : %s" from `header.b` and `header.c`. The comment and the format suggest these are the header name and value, so the string looks like "Accept : x". The HttpRequestHeader fields are getting descriptive names, `headerName` and `headerValue`. Every reader has to follow that rename or it stops compiling. ParameterizedPredicate reads `b` as well when it normalizes the header name, so it needs the same update. Other readers of these fields probably exist, and I still need to search for them.

I am only renaming accessors here, so the format string, the unused `logger` local and the case structure stay as they are. A test should build a header with a known name and value, run both case 15 and case 16, and check that each returns "name : value" with the name first.